If the user dismisses the modal message box or the input dialog with back, or by tapping outside, the activity still reports it as open. The engine then waits on a dialog that is already gone. Dismissing a dialog by cancelling it should count as closing it.

Today `m_modalDialog` and `m_inputDialog` are cleared only in the button click listeners. A cancel from back or an outside tap never runs those listeners, so the field keeps the dialog. `IsOpenModalMessageBox` and `IsOpenInputDialog` then keep returning 1. I will give both builders a cancel listener that nulls the same field. I could instead switch to a dismiss listener. That would also fire after a button press, which already clears the field, and the input text handling lives in the button paths. A cancel listener covers exactly the missing route and leaves the button behaviour alone.

In this test class I will add a small `backOut` helper. It calls `onBackPressed` on the latest alert dialog returned by `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper so the posted cancel runs. The message-box test reopens the box, backs out, and expects `IsOpenModalMessageBox` to be 0. The input-dialog test does the same after the negative-button case and checks `IsOpenInputDialog`. That pins down that back clears the state for both dialogs.